The malware-database (OMD) scheduling code is muddled and needs fixing. One-off download and import requests go through the periodic enqueue path, and the periodic download goes through the one-off path, each paired with a policy type that doesn't match. The constraint and delay setup uses opaque single-letter builder calls, so it is impossible to tell which conditions apply. The "relaxed versus immediate" decision also reads a provider call that no longer lines up with the info provider. I want scheduling that reads clearly, enqueues each request the correct way, and bases the import mode on the recorded import time.

Right now `getImportConstraints` asks `omdInfoProvider.getLastImportTime()` whether an import has ever happened. It then calls builder methods named `c`, `d` and `e`, whose meaning is unclear from the names. From the branch structure and log messages I read them as battery-not-low, charging and storage-not-low. The relaxed path adds charging and the immediate path leaves it out. I'll spell these out as `setRequiresBatteryNotLow`, `setRequiresCharging` and `setRequiresStorageNotLow`. In the periodic builder, `m(3L, TimeUnit.DAYS)` becomes `setInitialDelay(3L, TimeUnit.DAYS)`. For the "ever imported" check I'll use `getEndTime()`. The time-source interface now returns nullable values, so a null end time naturally means no import has been recorded yet, and the null comparison actually says something. The repository is moving to `getEndTime()` and `saveDbUpdate` for the same information, so both sides stay consistent.

The enqueue calls are crossed. The immediate download and the import are one-time requests paired with `ExistingWorkPolicy.KEEP`, yet they go to `enqueueUniquePeriodicWork`. The periodic download pairs `ExistingPeriodicWorkPolicy.KEEP` with `enqueueUniqueWork`. I'm swapping them so each request type meets its matching method and policy: `enqueueUniqueWork` for the immediate download and import, and `enqueueUniquePeriodicWork` for the periodic one. The wrapper's signatures probably only accept these combinations, so this should resolve type errors as well as the wrong scheduling semantics. The tags and the KEEP behaviour stay the same.

On edge cases, `runBlocking` around a suspending getter stays as it is. I'm only changing which getter it calls. The download worker is being adjusted in parallel to use the same provider. Its use of `getStartTime()` and `clearLastFetchTime()` still needs a look to make sure the fetch and import times aren't being mixed up in a way that affects the null check here. Tests should cover three things. First, a null end time yields battery and storage constraints without charging, and a non-null end time adds charging. Second, the immediate download and import go through the one-time enqueue with their tags, and the periodic download goes through the periodic enqueue. Third, the periodic request carries a three-day initial delay.